The history screen's filter and sort popups inflate their layouts and look up their child views through raw integer resource IDs. Those numbers say nothing about which layout or view they point to. They also silently go stale whenever resources are added or reordered and the R class is regenerated. Then the popup binding fails at runtime or grabs the wrong view. The popup code should refer to its layouts and views by their named resources, so the code reads clearly and stays correct across resource changes. The popups' behaviour and their failure reporting should stay as they are.

In HistoryMenuAction, the filter button branch inflates a popup with the literal 2131558642 and then binds tvAll, tvBiking and tvRunning by looking them up one at a time with ViewBindings.findChildViewById and other bare integers. The sort button branch does the same with 2131558643 for tvByDay, tvByMonth and tvByYear. Before each lookup, missingId is set to the ID about to be searched for. If a view is missing, the failure path can then report which one. The problem is that these numbers are aapt-assigned values baked into source. The next resource build can renumber them, and nothing checks that 2131362784 is still tvBiking.

The fix is to replace each literal with its R reference: R.layout.popup_history_type, R.layout.popup_history_period, and R.id.tvAll through R.id.tvByYear. The R constants are the compile-time link to the actual resources, so a renamed or deleted view becomes a build error instead of a runtime surprise. I could instead switch to the generated PopupHistoryTypeBinding.inflate, which the nested lookups essentially mirror. That would change how failures surface and how the root cast is done, though, and it is a larger rewrite. The aim here is only to make the existing references symbolic. The explicit chain, the missingId bookkeeping, the LinearLayout casts and the binding constructors all stay the same.

The ordering matters. missingId must be set to exactly the R.id used in the lookup that follows, or the error would name the wrong view. I keep each assignment paired with its lookup. The mapping from number to name has to be right: for example, 2131362785, 2131362786 and 2131362787 correspond to tvByDay, tvByMonth and tvByYear, in that order. The same cleanup applies to the sibling click actions and adapters that use this pattern. Those files, such as ProfileClickAction, ProfileSettingClickAction and GuideAdapter, need the R import where it is missing. This file probably needs it too if it isn't already imported.

A test should inflate both history popups and check that the bindings construct with non-null tvAll, tvBiking, tvRunning, tvByDay, tvByMonth and tvByYear. It should also check that the popup roots cast to LinearLayout. Ideally, it would check that a layout missing a view fails with that view's resource name.